Two in-house color helpers, app.graphics.ColorUtils and app.graphics.ColorHelper, each offer the same withAlpha operation. Feedback, theme appliers, hidden-folder, music-select and edit screens use them to tint hint text, selection highlights and buttons. The project already depends on AndroidX core. These screens should rely on AndroidX's standard alpha-setting helper instead, so there is one well-known source for this behavior.

Right now the feedback screen calls app.graphics.ColorUtils.withAlpha to derive its hint color from themeStyle.getSizeA(), its selection highlight from themeStyle.getColorValue(), and the disabled rounded background of buttonConfirm, all at alpha 77. Other screens do similar work through app.graphics.ColorHelper.withAlpha, using alpha 128 for hints. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same two arguments, a color and an alpha from 0 to 255. It returns that color with its alpha byte replaced. I expect withAlpha does the same thing, but I still need to check that it replaces the alpha rather than multiplying it. If it multiplies, colors that already carry some transparency would come out different after the switch.

Because the AndroidX class is also named ColorUtils, in this file I only need to change the import and rename three call sites. The alpha values 77 and 128 stay as they are. I'll apply the same swap everywhere withAlpha is used. Once nothing calls the two in-house helpers, I may be able to delete them, but I need to search for remaining callers first. A good test is a theme-swap check that compares the resulting hint and highlight colors, for example that alpha 77 on an opaque color gives alpha byte 77 with the RGB unchanged.